The dialog classes expose numbered methods (show2, show3, show4) instead of a plain show(), and the loading spinner uses a() and b() to mean start and stop. Callers cannot tell what these do without opening each class. The dialogs should use the ordinary name, and the spinner should use descriptive ones.

Right now CounterEditDialog is opened through show4(). That method calls dialog.show() and only then attaches the positive button's click listener, because the button does not exist before the dialog is shown. The comment above the builder also refers to show4() by name. The numeral says nothing about what the method does, and it differs across sibling classes: CounterAddDialog has show2() and DeleteCounterDialog has show3(). I am renaming all three to show(). Each is an instance method on a different class, so nothing clashes. Keeping distinct names buys nothing.

The rename has to reach every caller. In NewMainActivity, each build() chain has to end in show(). The comments that mention the old names need updating too. RotateLoading's a() and b() become start() and stop() in the same pass, along with their uses in CpuWebActivity and CpuMainActivity. Other references to the old names probably need a search. Behaviour stays the same. A check only needs to confirm that the project compiles and that the edit dialog still stays open when validation fails.